The strategy form's input handlers have generic names, such as updateTextState, setTextState, applyTextInput, storeTextInput and writeTextInput, that do not say which field each one serves. It is hard to tell which one uppercases symbols or which one filters capital. Rename them after the field they set (name, symbols, weights, capital, averages) so the dispatch code reads clearly. No behaviour should change.

The callback dispatches on a variant number. Cases 4 to 7 and the default call five StrategiesUiKt helpers. Each helper writes a filtered string into a MutableState. One keeps the text as is, one uppercases it, one keeps digits, commas, dots and spaces, one keeps digits and dots, and one keeps digits and slashes. The doc comment lists the form fields in that order: name, symbols, weights, capital and the two averages. That gives the mapping setNewName, setNewSymbols, setNewWeights, setNewCapital and setNewAverages. The bodies stay as they are.

Because this is a rename, every call site has to move with the definitions. That includes this switch and any other dispatcher that still refers to the old names. The default branch also handles variant 8 and every out-of-range value, negatives included, so it has to point at the averages setter. Tests should pin each variant to its filtering: uppercase for symbols, and the allowed character sets for weights, capital and averages.